On the order detail screen, the footer's "合计" amount leaves out shipping. A one-item order with a ¥5.00 fare shows ¥29.9 where ¥34.9 is expected. The total should match what the customer actually pays, so it does not disagree with the fare shown next to it.

In the footer's else branch of `OrderDetailAdapter`, `tvTotalNum` first gets the "实付款" text built from `finalPrice`. The comment a few lines further down says this text is later replaced by the item-count text, so the paid amount never shows there. The number on screen comes from `tvPrice`, and that branch fills it from `originalPrice`. So the visible total is the goods price without the post fee. `finalPrice` is probably the fare-inclusive amount, since it already feeds the paid-amount text. The expected ¥34.9 is exactly ¥29.9 plus the ¥5.00 fare.

I'll set `tvPrice` from `finalPrice`. I could add `getPostFee()` to `originalPrice` again right here, but that would duplicate arithmetic the adapter already does and could drift from it. The other branch of this condition still needs a look, to confirm it stays consistent. With a zero fare the two prices should match, so nothing visible changes there. The orders test should pin the one-item row to "合计：|¥34.9" next to "运费|¥5.00".